The page-state API has names that say nothing about what the views do. On PageView and TransitionHost, the loading indicator is called "title"/"footer", the error view is "view"/"body", the content container is "header", and the refresh wrapper is "presenter"/"state". Anyone reading a test or host code has to trace the delegation to learn which view is which, and mistakes are easy. The loading, content, error and refresh accessors and factories should be named for their roles, and behaviour should stay exactly the same.

ErrorPageView builds three views in wrapView: a hidden CenterLayout for loading, an inflated error layout, and a SwipeRefreshView whose view wraps the content. It exposes them through getTitleView, getView, getHeaderView and getPresenter. TransitionHost re-exports them as footerView, bodyView, headerView and state, and the factories are createFooterView, createErrorView and createState/createPresenter. Each view therefore has up to three unrelated names. The test helper that lists loading, content and error has to write footerView, headerView, bodyView, which reads like a different layout.

I will rename by role. The PageView and TransitionHost getters become getLoadingView, getContentView, getErrorView and getRefreshView. The factories become createLoadingView and createRefreshView. TransitionHost's properties become loadingView, contentView, errorView, refreshView and loadCallbacks. createErrorView keeps its name because it was already correct. I considered adding aliases, but aliases would keep the confusion alive. A straight rename of the interface lets the compiler find every call site. createHeaderView is a separate hook and is not one of these views, so it stays.

Kotlin property access on the Java interface changes with the getters. TransitionHost's defaults, RecyclerListPage's use of dataSource.state, and the LceFragment and LceActivity callers passing state must all switch to refreshView. I should also check any other implementers of PageView or TransitionHost.

Inside ErrorPageView, createCallbacks currently passes titleView and view. I will use the backing fields loadingView and errorView there, so LoadStateViews keeps receiving content, loading and error in the same order. The existing ListPagesTest visibility assertions should still pass unchanged once they use the new names. They confirm that loading, content and error map to the same views as before.